When the prayer location preference looks up prayer info, it opens the bundled salah info raw resource and parses it as JSON, but the stream is never closed. Every lookup leaks a reader and an open resource handle. The resource should be released after parsing, including when parsing fails, and lookup behaviour should otherwise stay the same.

Right now PrayerLocationPreference calls openRawResource on R.raw.salah_info. It wraps the result in an InputStreamReader, passes that into the JSON reader wrapper zf.a_2 and then to gson.c, and casts the result to a LinkedHashMap. Nothing ever closes the reader or the underlying InputStream. Each call therefore leaves a handle open until the garbage collector gets to it, and strict-mode checks would probably flag it. The fix is to keep the InputStreamReader in a local variable and close it in a finally block. Closing the reader also closes the raw stream, and the finally block runs even if gson.c throws on malformed data.

I'd prefer try-with-resources, but a plain try/finally fits the style of this code and avoids depending on the language level. The IOException from close gets swallowed on purpose. A failure to close shouldn't hide a successful parse or replace the original parse exception. The map is declared before the try and assigned inside it. The location-part parsing after it stays unchanged. A test should confirm that the lookup still returns the same entries and that the stream ends up closed.